In the answer detail screen's recommended-album list, a row whose album has no cover URL keeps showing whatever cover was last loaded into that recycled view, so it displays another album's image. Rows without a cover should show no image instead.

The adapter's bind code takes the item with CollectionsKt.getOrNull from dateList at the position. When the item's getCoverImage is non-null and non-empty, it loads it into the ivCover ImageView with ImageLoader.loadImage. For a null or empty URL it does nothing, and the comment says the ImageView is left as it is. Row views are reused, so such a row keeps the drawable from whatever item was bound there before. That stale image is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) on ivCover, and I'll update the comment to say the view is cleared. I could route the empty case through ImageLoader, but I don't know how it handles a null or empty URL, and it may start a pending load. Clearing directly is predictable. One thing still needs a look: if a load for a non-empty URL can still be in flight, it might finish after the clear and repaint the old image. A test should bind a row with a cover and then rebind the same holder with an empty cover, and check that ivCover has no drawable.